The text helpers in TextBuilders include appendExceptionLabel. It ties this model-level utility class to RecyclerView. It also behaves surprisingly: it writes into the caller's StringBuilder and returns the builder's whole content, not just the label. The class should keep only its plain string helpers and stop depending on the RecyclerView library.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the StringBuilder it is given and returns builder.toString(). The caller gets everything already in the builder plus the label, and its builder is changed as a side effect. That is the only reason TextBuilders imports androidx.recyclerview.widget.RecyclerView. The other helpers, such as concatIntStringString and buildMixed, work only on strings and ints. One option is to make the helper return just the label, but then it would only wrap exceptionLabel(), and the RecyclerView dependency would stay. I prefer to delete the helper and the import outright.

The Fragment and Log imports stay, since other parts of the class presumably use them. Before deleting, I need to search the project for callers of appendExceptionLabel. Any caller should call recyclerView.exceptionLabel() itself and do its own appending, so its output stays the same. A check that the project still compiles with no leftover references covers this, and the existing tests for the remaining string builders should pass unchanged.